Dealer configuration handling misbehaves when network calls fail. When an update to a dealer's configuration fails, the app still acts as if it succeeded and gives the caller no error. When fetching configurations fails, an empty result is cached for an hour, so the user keeps seeing missing settings. Failed updates should surface as errors, and failed fetches should be retried on the next lookup.

Right now the put path calls `NetworkRepository.safeRetrofitCall` and throws away the returned status. It then marks `settings.dealerConfigurations` stale, so the caller can't tell whether the update succeeded. I'll read the status and, when `isSuccess` is false, throw a `NetworkException` built from its `errorMessage`, `exception` and `requestUrl`. Throwing before the stale marking leaves the stored configuration untouched on failure, which is fine because nothing changed on the server. Callers of the put method probably need a look to confirm they handle the exception instead of assuming it always returns normally.

On the fetch side, the response is cast without any success check. A failure produces an empty map that is cached with an expire time of one hour from now. I could skip caching entirely on failure. But the code already has `setStale()` on the configuration object, so I'll keep building the object and apply `setStale()` when the status isn't successful. That way the current call still returns the empty fallback, and the next `getDealerConfiguration` refetches. A test should check both things: a failed put throws and leaves the stored value's staleness alone, and a failed fetch returns an empty, stale configuration that triggers a refetch.